When the media scanner's read loop throws partway through, for example when a disk read or buffer free fails, the worker never marks itself stopped. Anything that polls the scanner's stopped state then thinks the scan is still running and can wait forever or refuse to start a new scan. The scanner needs to report itself stopped however its run ends, normally or by an exception.

Right now `run()` walks from `__StartLBA` to `__EndLBA` in `BLOCK_SIZE` steps. For each block it reads with `ReadSectorsIgnoringDiskMode`, frees the `CopyBuffer`, and appends an `ATAResultWithData` under a lock on `__Results`. Only after the loop ends does it set `__Stopped = true`. If anything in the body throws, whether the read, `ScsiResult()`, the free, or `Convert`, that assignment is skipped. The flag stays false even though the thread has died. That flag is probably what callers check to tell whether a scan is still in progress.

The fix is to put the loop in a try block and set `__Stopped` in a finally block. I'd rather not catch and swallow the exception. This way it still propagates to the thread's handler and the flag is always correct. An exception thrown between the read and the free still leaks that buffer, and this change does not fix that. The normal path behaves as before. A test should make a read throw and then check that the worker reports itself stopped. The neighbouring test cleanups to string-formatted result assertions are unrelated to this logic.